The mall tests walk through opening a shop, confirming an order with a customs-broker fee and filling in an invoice, but they only check toasts and totals, never which fields are on screen. A person's shop form could still show the business-licence slot, customer phone or company address. A company's form could still show the ID-card slots. The fee dialog could show a tick before the fee is applied. A personal invoice could ask for a tax number or postal address, or show an id name as a hint. The tests should catch each of these, because users see them as broken forms.

Right now the shop-opening path in the mall test clicks R.id.kd_img, lands on ChuanPeiJianKaiDianActivity and checks only the toasts "请上传人像页" and, after choosing R.id.imgGs, "请上传营业执照". Nothing states that the form changes with the choice. The broker-fee step checks "200元/单", the "￥200" line and a total containing 2600. The invoice step checks only the "请填写“个人”或您的姓名" toast. So a layout that forgets to hide a group, or a hint left as a placeholder, passes unnoticed.

I want to state these rules where the flows already run instead of writing new tests. Each state is reached there anyway, so it costs no extra clicks. Right after the activity opens, which is the person's form, imgZzGs, etKfdh and etGsdz must not be shown. After clicking imgGs, imgZzGr_z and imgZzGr_f must not be shown. I use isShown() rather than checking getVisibility() on the view itself. isShown() also fails when a parent container is hidden, and that is probably how the layout groups these fields. It also keeps the style of the fuel, ship-trade and mine-more tests I'm tightening alongside this one.

In the fee dialog I check imgXz while the fee is not yet applied, before R.id.btQd is pressed. Pressing it changes the state, so the order of the check matters. For the invoice, after choosing tvGr and then tvDz, etNsr, etSjrName and etXxDz must be hidden and tvDz must read "个人". The phone and e-mail hints must be the real prompts, "请填写收票人手机" and "请填写邮箱，以接收电子发票邮件", not an id name. I read the hints through TextView.getHint() with String.valueOf so a null hint fails as "null" instead of throwing.

If any of these fail once I run them, the activity or dialog code needs fixing, not the test. I'll check each form's visibility logic against the state it claims. The licence-photo step after that stays as it is. I don't touch it here.